View models send one-off events such as Allow/Close clicks by calling a method named `value(...)` on their event holders. That reads like reading or setting a plain value, not firing an event. Call sites should say clearly that they dispatch an event, with no change in behaviour.

In this view model, `onAllowClicked` and `onCloseClicked` return early when `bundle` is null. Otherwise they call `events.value(...)` with a `PermissionRationaleDialogEvent` carrying ALLOW or CLOSE and the bundle. The same `value(...)` call appears across many view models and presenters. Next to ordinary property reads it is easy to misread. One nearby dialog view model passes `state.state.value` as an argument inside `actionEvent.value(...)`, so the same word means "read current state" and "emit event" on one line. I want the event holder's emitting method to have a name that says it dispatches, and every caller to use that name.

I am renaming it outright rather than adding an alias, so one name is left and the old, misleading one cannot creep back. This touches the event holder's declaration, which still needs a look, and every call site across the project, not just this file. What each event carries must stay the same, and the null-bundle early return must stay too. Tests should check that Allow and Close each dispatch exactly one event with the right action and bundle, and that nothing is dispatched while the bundle is null.